The profile database is reached through calls like PrivateDatabase.b_2.a().c(), .b(profile) and .f(id). Their names say nothing about what they do, so the connect flow is hard to read and easy to misuse. Callers should be able to ask plainly for the next order value, create a profile, and fetch one by id. Saving and lookup must behave exactly as before.

In ConnectActivity the connect path sets profile.a to 0. It then takes a nullable Long from PrivateDatabase.b_2.a().c() and stores it in profile.N, with null becoming 0. Next it sets profile.a to whatever b(profile) returns. Later it loads the current profile with f(currentProfileId). The handlers around these calls catch android.database.SQLException and SQLiteCantOpenDatabaseException. The if(false) throw of a null SQLException is there so the checked SQLException catch stays legal. None of this is wrong. The trouble is only that c, b and f do not tell a reader they mean the next order, an insert, and a get by id. I will route the calls through the companion's profile DAO under the names nextOrder, create and get. I will keep the null-to-0 fallback and the exception structure unchanged.

RelaxActivity, AnalyzeActivity and HomeActivity repeat the same sequence, and HomeFlowTest calls the old accessors directly. All of them have to move together, or they will fail to build. The DAO must also be exposed under these names. That part still needs a look in the database classes. The tests should pin down that a refused permission leaves nextOrder unchanged. They should also check that a profile saved on connect reads back through get with the same host, name, method and port.